In the all-tags list, several actions open other screens: tapping a tag after the free-use count is used up opens the rating screen, and the Instagram buttons open Instagram or fall back to its Play Store page. Today these launches go through the adapter's stored context rather than the screen hosting the list. Depending on what that context is, a launch can fail or land outside the app's normal back stack, and the slide-up animation may not pair with the rating screen. Every launch from this list should behave as ordinary in-app navigation from the current screen.

The adapter holds two references to its surroundings: `mContext`, which it uses for building intents, reading preferences and similar work, and `activity`, which it already uses for `overridePendingTransition`. Every navigation point in the adapter currently calls `mContext.startActivity`. That covers the rating screen launched when `count > 5`, the Instagram store fallback built from `goToMarket`, and the direct launch of intent `i` in the non-fallback branch. The same pattern repeats in each click branch of the bind code.

The trouble is that `startActivity` on a context that is not an Activity needs `FLAG_ACTIVITY_NEW_TASK`, or the system may refuse it. None of these intents set that flag. Whether `mContext` is the hosting activity depends on how the adapter is constructed, and I want to check each call site, but the adapter should not depend on that. There is also a pairing problem. The rating screen is started on one object while `overridePendingTransition` is called on `activity`. The transition only reliably applies to a start made by that same activity, so starting and animating through `activity` keeps the two together.

I could add `FLAG_ACTIVITY_NEW_TASK` to each intent. That would stop the refusals, but it would put the rating screen in a new task, change back navigation and still leave the animation detached. I could also cast `mContext` to `Activity` at each site, but that just moves the assumption into a runtime cast. The adapter already keeps a dedicated `activity` reference and uses it for the transition, so routing every `startActivity` through it is the smallest consistent fix.

Constructing the intents with `new Intent(mContext, ActivityRating.class)` can stay as it is. The component only needs the package, and any context from the app supplies that, so I leave intent creation, clipboard access and dialog handling alone. The counter logic, the `lockedImage` visibility toggles, and the ordering of `alert1`/`alert2` dismissals stay as they are. I still need to confirm that `activity` is always non-null when these click handlers run. Since it is already dereferenced for `overridePendingTransition` right after the rating launch, it is probably set in every construction path, but the Instagram branches never touched it before, so they should be checked. Clicks during teardown are probably harmless, because a finishing activity simply ignores the start.

Several other places probably deserve a look but are outside this change: other adapters in the project that still call `mContext.startActivity`, such as the favourites adapter's Instagram launch and store fallback. Whether they need the same treatment depends on what context they receive. The related work on search list resets and clipboard separators elsewhere does not affect this adapter's navigation.

A test should drive the adapter in a host activity with a non-activity `mContext`, for example the application context, and confirm that three things work without an exception: the rating screen opens once the count exceeds five, the store page opens in the fallback branch, and the direct Instagram launch goes through. A Robolectric check of the next started activity on the hosting activity, for each branch, would pin down that every launch goes through `activity`. It should also cover the rating screen plus pending transition from at least the top-level and nested click paths, since each duplicates the same logic.